When the settings page opens with "localhost only" already saved as on, the Wi-Fi-only row still looks usable, even though it does not apply. Enabled and disabled rows should match the saved switches as soon as the page appears, not only after a switch is toggled.

In the advanced settings fragment, each checkbox's checked state is bound to its stored setting through flows, such as the `onEach` that sets `checkFour.isChecked`. The dependent rows are probably only enabled or disabled when a switch is clicked. So after a previous visit leaves localhost enabled and localhost-only on, a fresh visit shows the correct ticks but the wrong enabled state. Rather than repeat the enable/disable logic in every flow collector, I want one pass that sets up the views from the stored settings. I'll launch it with `launchWhenStarted` on the view lifecycle scope, so it runs once the view exists, alongside the existing collectors. The values arrive asynchronously, so the first frame may briefly be stale. The test has to wait for the state rather than assert it at once.

The existing `networkAndPinRowsFollowTheirSwitches` test always started from defaults and turned localhost on with `checkTwo`, so it never caught this. I'll seed the settings with `setEnableLocalhost(true)` and `setLocalhostOnly(true)` before launching. Then I'll wait for the port to read "8080" and for `checkFour` to be disabled from the start. Tapping `sectionThree` should then re-enable `sectionFive`, and tapping `checkThree` should disable it again, which confirms the toggling still works after initialisation.